WishListFragment still refers to its view contract as a nested member, WishListFragmentContract.View. The wishlist contracts and the Dagger code are moving to flat names such as UpdateWishListContract$View and CartContract$View. The wishlist screen needs to build and inject its presenter again under that naming.

Right now the fragment imports WishListFragmentContract and implements WishListFragmentContract.View. Its parent, UpdateWishListFragment, is being moved to implement UpdateWishListContract$View, and the presenters and Dagger factories are moving the same way. Those include EmailVerificationPresenter and CartMvpModule_ProvideViewFactory, which is a Factory<CartContract$View>. If this fragment keeps the dotted nested name, it will name a type that the module and presenter no longer use, so the build fails or the types don't line up. Why the type carries a dollar sign in its name is unclear to me, but the rest of the code refers to it that way.

I will import WishListFragmentContract$View directly and implement it. Declaring a nested View inside WishListFragmentContract just to keep the old spelling would create a second, unrelated type. Dagger would then fail to match it against what WishListFragmentMvpModule provides. I still need to check that WishListFragmentPresenter and WishListFragmentMvpModule take the same $View type. The test that matters is that the project compiles and that the DaggerWishListFragmentComponent graph injects a presenter whose view is this fragment.